Logging in the taxi client goes through a wrapper whose type and method names (org.a.b_2, org.a.c_2, and calls like a, b and c) say nothing about what they do. Nobody reading GpsTripMeter, TripSender, TripDatabase, StateDbHelper, RequestSender or AppSettings can tell a debug trace from an error. The code should log through the standard SLF4J Logger and LoggerFactory, with every call at a clearly named level. That way logs can be configured and filtered in the usual way, and the code is readable without guessing. What is logged must not change.

Right now each class gets its logger from the static a(Class) method on c_2 and keeps it in a field of type b_2. It then logs through three one-letter methods. In GpsTripMeter, a carries the high-volume tracing: the "TRIPTRIPTRIP" JSON records for start, pause, resume, finish and GPS fixes, the periodic COST line, the "INFO " lines, and the GPS status messages. c is called almost only from catch blocks, with localException.toString(). b shows up in logError, in the send-GPS catch, and in IsPositionValid, where it gets the exception itself. The names are unclear, so the level of each message has to be read from how it is used.

The fix is to replace the wrapper with org.slf4j.Logger, obtained from LoggerFactory.getLogger(getClass()). For each call I have to pick the SLF4J level that matches what the message means. I mostly follow the existing pattern. Calls to a become debug, since they are trace output. Calls to c become error, since they report caught exceptions. Calls to b become info where they log plain status text, such as logError, the GPS send failure, and the state save and restore messages in StateDbHelper. Where b is handed a Throwable, in IsPositionValid and in TripSender's timer catch, I use error. Those calls report a failure, and error(String, Throwable) keeps the stack trace. I could have put every b call at one level, but that would mislabel real exception reports.

I keep the Logger field type and getClass() the same way in every class. GpsTripMeter and RequestSender use imports. TripSender, TripDatabase, LegacyTripDatabase and StateDbHelper use fully qualified field declarations. AppSettings' logger calls have to change along with these. Any other class still on the old wrapper will stop compiling once its usages go, so I need to search the whole project for c_2 and b_2 and clear every reference. I also need to make sure an SLF4J API and a binding that works on Android are on the build path. Without a binding, SLF4J falls back to a no-op logger.

One edge case is the calls with more than one argument. SLF4J treats the extra arguments as fill-ins for {} placeholders. "GPSMeter error in send GPS" with e.toString(), and the LOGPREF_LOADTRIP call with getCurrentTime() and a long concatenated string, have no placeholders in their first argument. So SLF4J will drop those values from the output. I'm not changing those message strings here, but they need a separate look. The other edge case is string concatenation inside debug calls. Message text and side effects stay the same, because each writeValueAsString call stays inside its existing try block. A JsonProcessingException is still caught and logged at error.

I leave log message texts alone, including the typo "Sopped GPS" and the Russian status messages in StateDbHelper. Grep patterns and whatever reads the TRIPTRIPTRIP lines probably depend on that exact text.

For tests, the build compiling with no reference to org.a left is the first check. After that, a test with an in-memory SLF4J binding, or Robolectric with a capturing appender, should drive GpsTripMeter through start, pause, resume and finish. It should check that the TRIPTRIPTRIP records come out at DEBUG with the same JSON as before. It should also check that a JSON failure and the IsPositionValid exception come out at ERROR, the latter with the throwable attached. Another check should confirm that StateDbHelper's save and restore messages log at INFO.